The helper that collects image sources from HTML skips any `<img>` tag that has no `src` attribute. Callers then get a list that is shorter than the number of images, and positions no longer line up with the tags. Every `<img>` should produce one entry, with an empty string when there is no `src`.

Today `IMG_SRC` only matches when an `<img` tag is followed, inside the same tag, by whitespace and a `src=` attribute. The value can be double-quoted, single-quoted or unquoted. An image without `src` never matches, so the loop silently drops it. I want the tag itself to be the unit of matching. So I keep `<img\b` mandatory and make the whole attribute part an optional group. The greedy `?` means the engine still tries to find `src` first. Because `[^>]*?` cannot cross `>`, the search stays inside the current tag, and if it fails the match falls back to just `<img`. The `\b` still keeps tags like `<imgx` out, and the required `\s` keeps `data-src` from counting.

When `src` is absent, all three capture groups are null. The extraction loop therefore needs a final fallback to "" instead of adding null. Tests should cover: a mix of tags with and without `src` yielding one entry per tag, in order, with "" where `src` is missing; each quoting style; and a `data-src`-only tag giving "".